If a class id saved in the user's preference list has no stored group, getMyClassGroups returns a list containing a null, and callers that read the ids from it crash. Ids with no stored group should be skipped.

Right now getMyClassGroups goes through the saved ids and calls groupsDao.load(Long.parseLong(id)) for each one. It adds whatever comes back, and that includes null when the database has no row for an id. That can probably happen when preferences hold an id that was never synced or has since been deleted. The caller that builds a string list from it then calls g.getId() on each entry and throws. getMyClassIds already skips ids with no stored group, so the two views of the same preference list disagree.

I'll add a null check when filling the list, so it returns only groups that actually exist. I'll also put a null check in the loop that reads ids from getMyClassGroups, as a second guard even though the list should no longer contain nulls. I'll update the getMyClassIds doc comment so it says both methods skip missing groups. This change doesn't cover an id string that fails to parse. A test should save one id with a stored group and one without. It should then check that the returned group list has only the stored group and the derived id list has only its id, with no exception.